Tidy up the shapefile conversion code in DatasetsMigrator. It carries a fully qualified java.net.URL where the plain URL type already serves, and it holds a per-feature local that is computed and never read. Both add noise and compiler warnings without changing behaviour.

In the shapefile conversion routine, the source shapefile's url is declared with the simple type URL, so the file must already import java.net.URL. The converted destination's convertedUrl, though, is spelled out as java.net.URL. That is the same type, only written inconsistently. Inside the reader loop, each SimpleFeature has its attribute count stored in attributeCount. As far as I can tell, nothing after that reads it. The builder and the didGuid handling carry on without it. So the call is wasted work on every feature and produces an unused-variable warning.

I will declare convertedUrl with the plain URL type to match url. I will also delete the attributeCount line rather than find a use for it, since no logic depends on it. Before removing it I still want to confirm that nothing further down the loop refers to attributeCount. Behaviour should stay identical, so no new test is needed. The existing migration tests, if any, should still pass unchanged.